The main screen's tabs (members, talk, photos, schedule calendar, agency notices) have no way to build the server addresses they need. The schedule tab needs a month's marked days, one day's schedules, and single schedule pages. The member pickers need the star's member list. Some media links from the server arrive as bare paths rather than full links, so they cannot be loaded as they are. Please add these addresses so the tabs can fetch their data.

InitUrlHelper already composes requests through its own helpers. app builds an endpoint with name/value pairs, paged appends a RequestBundle's paging, and base() gives the server root. None of the main-screen tabs has an entry point yet. The new schedule calendar fragment and ArtistHelper already call InitUrlHelper for their URLs, so the builders belong here, beside the existing ones, using the same app/paged pattern rather than hand-concatenating strings in each caller. Talk, photos and agency notices are lists that grow as the user scrolls, so they go through paged. For photos, the bundle's pivot is the last image index seen. Member list, month, day and single-schedule lookups are one-shot, so they use plain app. The month key is yyyyMM, the day key is yyyyMMdd, and pageIndex is an int. The photo method keeps the spelling getArtistImgaes, which is probably what its callers expect. I still need to check that.

toAbsoluteUrl handles links the server gives as paths. It leaves null, http:// and https:// links untouched. It drops a single leading slash before prefixing base(), which assumes base() ends in a slash. I should confirm that. Tests should pin these cases: null returns null, a full link is unchanged, and both "/voice/1.m4a" and "voice/1.m4a" yield the same absolute URL. Each builder's endpoint and parameter names should match what the server expects.